The seat-selection and booking response models mark their fields with unclear annotations (`a_2`, `c_2`) instead of the standard Gson field annotations. That makes the JSON mapping hard to read and to check. Each field should keep the same JSON key and inclusion behaviour it has today.

Right now `SeatSelectionGroups` marks both of its fields with `@a_2` and `@c_2`. `seatSelectionGroupKeyValue` is bound to "groups" and `key` to "passengerKey". Judging by the string arguments, `c_2` names the wire key and `a_2` flags the field for inclusion. That reading is probably right, but the names themselves explain nothing. I'm swapping each pair for Gson's `@Expose` and `@SerializedName` and keeping the key strings exactly as they are. The odd mapping matters most: `key` must stay tied to "passengerKey", as its comment says.

I could instead rename the Java fields to match the JSON keys and drop the name annotation. I'm not doing that because it would change getters and Realm column names, and probably force a schema migration. The same swap applies across the sibling models, such as `SeatSelectionFeesInformation`, `PassengerValue` and `BookingPassengerSsr`.

Once nothing references `app.serialization.annotations`, I still need to check whether that package can go. I also need to confirm that the Gson instance the app uses respects `@Expose` the way the old marker did. A test should feed JSON containing "groups" and "passengerKey" through that Gson setup. It should assert that `getKey()` and the group list are filled in, and that serializing the object produces the same two keys.